The TikTok (TT) rewarded video adapter expects the user id and custom user data in the local extras map passed to internalLoad. The mediation SDK probably sets them on the adapter's mUserId and mUserData fields instead. Reward callbacks could then lose the user's identity and data. Loading should use the values already on the adapter, and the tests should load ads the way the SDK does.

Today the TT rewarded video test puts "user_id" and "user_custom_data" into a local map and passes it to internalLoad. That models a delivery path the mediation SDK probably does not use. The SDK likely assigns mUserId and mUserData on the adapter before it calls internalLoad, so an adapter that reads only the map would see nothing. The KS and GDT rewarded tests have the same problem. So does the app-info handling elsewhere, where the SDK reads values through getters rather than fields. The adapters' load code probably needs to read the fields instead of the map, and I still need to check each adapter's internalLoad for that.

I'll make the test behave like the SDK. It sets adapter.mUserId and adapter.mUserData, then loads with an empty HashMap. I won't fill both the map and the fields, because the map would hide whether the field path works. The loop creates a new adapter for each value, so one case's fields can't carry into the next. The test must pin two cases. When the data equals the decoded token, mUserData ends up as "slot". A plain value like {"level":3} stays unchanged. In both cases isAdReady returns true after runToEnd.